The login flow test only covers the happy path on the verification screen, where the right six-digit code goes in and the flow moves on. Nothing checks what a user sees after typing a wrong code. I want the test to confirm that a wrong code shows the "verify code wrong" dialog, that the dialog can be dismissed, and that the correct code still gets through afterwards.

Today the test captures stdout, pulls the code from the "驗證碼 (\d{6})" message, types it into verify_code_editText on VerifyFragment, clicks sendRequest_button, and waits for RegistryCPFull. The wrong-code branch never runs. A regression there would go unnoticed, for example a missing dialog, wrong title text, or a dialog that leaves the fragment stuck so a retry fails.

I'll put the set-text-and-click steps into a small local function so I can submit twice. The first try needs a code that is guaranteed wrong. I pick "000000", or "111111" when the real code happens to be "000000", which covers that one collision. The test then waits for ShadowAlertDialog.getLatestAlertDialog() to return a dialog and asserts its title equals R.string.loginlibrary_verify_code_wrong. It clicks BUTTON_POSITIVE to dismiss it, sends the real code, and carries on to RegistryCPFull as before. Checking the string resource instead of a literal keeps the assertion stable across locales. The final resubmission proves the wrong attempt didn't use up or lock the session. This probably relies on ShadowAlertDialog already being imported in the test.